The text creator screen does not work against the standard AndroidX fragment and activity-result APIs the rest of the app is moving to. It extends a base class with unclear short names and drives fragments and result launching through equally unclear helpers. Its callback methods also no longer match the listener interfaces it implements. So it cannot be built or driven in a Robolectric test. I want it to use the ordinary AndroidX types and match its interfaces, with no change in behaviour. Font, text color, background and quote picking should still return the edited sticker spec.

TextCreatorActivity extends x_2 and implements ItemSelectionListener, FontSelectionListener and FontListener. Everything fragment-related goes through short, unclear names. Fragments are u_2 and the manager is an m0_2 obtained from O(). A transaction is built as new a_2(manager) and filled with f(R.id.container, fragment, null, 2), then committed with e(true). Arguments are attached with P(args). The quotes screen is launched through an e_2 created by I(callback, new b_2()) and started with k(intent). None of that lines up with what FontPickerFragment and ListViewHolder now expect. Those are moving to androidx Fragment and RecyclerView.ViewHolder, so the activity has to become a real FragmentActivity.

I'll translate each piece one for one. Fragment transactions become getSupportFragmentManager().beginTransaction() plus replace into the container, committed with commitAllowingStateLoss. I read the old e(true) as allowing state loss, so behaviour should be the same. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing ColorPickedCallback, and it is started with launch(intent). Arguments go through setArguments. I don't want a custom wrapper around the fragment manager; the plain API is what the fragments and tests already assume.

The override names are the second break. ListViewHolder calls itemSelectionListener.onItemSelected, but the activity declares onTabSelected with @Override, so that has to become onItemSelected. The other overrides have to take the names the interfaces declare: onStickerSelected, setSize, onTextColorEffectChanged, onGradientChanged and setAlignment. The comments that mention these methods by name need updating too. The row adapter type is ItemListAdapter, which is what ListViewHolder holds, so the field and the local built in onCreate switch to it. LinearLayoutManager has no one-argument constructor taking an orientation. I'll pass the activity, 0 for horizontal, and false for reverse layout. FontPickerFragment does the same with vertical.

The textColorEffect field is built with a long argument list and a bitmask of 131071, which reads as "all defaults". I'll use the no-argument TextColorEffect constructor instead. I still need to confirm that it gives the same defaults, because returnResult and the text color tab read this value before the user touches anything.

Ordering needs care. onItemSelected(DEFAULT_INDEX) runs before resultLauncher is assigned. That only works because the default tab is not the quotes tab, which would hit the null check and throw. I'll keep that order and the comment that explains it. registerForActivityResult is still called during onCreate, before the activity is started, which is what that API requires. The quotes tab still leaves currentTab unchanged, and the mainLayout visibility is still set before the commit.

A Robolectric test should pin down the visible behaviour. The first case builds the activity, types text and picks a font row. It then opens the text color tab, picks a linear gradient, taps done, and checks that the result spec carries the text, the font path and a linear gradient effect. The second checks that done with empty text shows "Please add some text" and neither finishes nor sets a result. The third taps the quotes tab and checks that QuotesActivity is started for a result, and that the picked quote becomes the text.